The `LoadCallback` method `showMessage` is misleadingly named. `HttpRequest` calls it with the raw response body, and callers parse that body as JSON. They do not show it to a user. The callback should say that it delivers the response body, so readers stop mistaking it for a UI message hook.

Right now `HttpRequest.notifyFinished` passes the request result to `listener.showMessage`. The interface doc calls it "any message the user should see." Every implementer that reads the argument treats it as the response body. `BackgroundTask` runs `JsonHelper.init()`, checks `TextUtils.isEmpty(message)`, and finishes the job with `jobFinished(job, false)` on empty input. `ArticleDetailActivity` deserializes the argument into `ArticleResponse`. The name is the problem, not the behaviour. I am renaming the method to `onResponse` in the interface and updating its doc comment. I am not adding a second method or a default bridge, because a clean rename keeps one callback path.

Since this is an interface method, every anonymous `LoadCallback` has to follow or it won't compile. That covers the three overrides in `BackgroundTask` (one has an empty body), `BackgroundUpdate`, `UpdateChecker` with its comment, `ArticleDetailActivity`, and the `HttpRequest` call site. Other implementers probably exist and still need a search. A test should check that `HttpRequest` delivers the body through `onResponse` unchanged, and that an empty body still ends the background job without rescheduling.